TitleClickListener2 declares its callback with the unclear types ac.l_2 and pb.l_2 and invokes it through a method called c. The listener should take a standard Kotlin one-argument function returning Unit, so adapters can hand it their title callbacks with readable, consistent types.

Today the listener keeps the row title captured at bind time and an ac.l_2<? super String, pb.l_2> callback. On click it calls c(title) when the callback is non-null and does nothing otherwise. The names ac.l_2, pb.l_2 and c are unclear. The adapter that feeds this listener, OverlaySettingsAdapter2, is moving its titleCallback field to Function1<? super String, Unit>. The listener's constructor has to accept that type, or the two no longer match. So I switch the field, the constructor parameter and the local to Function1<? super String, Unit>, and call invoke instead of c.

I keep the null guard and the rest of the logic as they are, and only add the kotlin.Unit and Function1 imports. Any other place that builds this listener probably needs a look so it passes a Function1. A test should check two things: a click passes the exact title captured at construction to the callback, and a click with a null callback does not throw.